When a player taps a button in a Swrve in-app message, our wrapper does nothing with it. Campaigns need two built-in actions. "kong_promo_award {json}" should broadcast the promo award to the app. "kong_promo_start {json}" should mark that promo as active for the user. Any other action should reach a custom button listener that the app sets on the wrapper with setCustomButtonListener. Without this, promo campaigns cannot award or track anything.

The wrapper already forwards purchases and currency changes to Swrve. The test harness logs each Swrve call, such as the "Swrve c_2.a …" lines for purchases. Nothing handles the custom button callbacks from in-app messages yet. I want the wrapper to register a single handler with Swrve when it initializes, then route by action name. An action starting with "kong_promo_award" sends the rest of the string after the space, as is, as the "data" extra of a local broadcast "KONG_API_EVENT_PROMO_AWARD". An action starting with "kong_promo_start" parses the JSON, reads promoId, and records "kong.<promoId>" = "active" as a user property. In the harness that is probably the single-map c_2.a call. Anything else goes to the app's listener.

The app may set its listener after init. So the wrapper must not hand that listener to Swrve directly. It keeps its own handler and looks up the current listener each time a button is pressed. A press before any listener exists must not crash, and promo actions must never reach the app's listener. Malformed JSON in a promo start must be caught and must lead to no user update. It should not throw out of the Swrve callback.

The test harness needs a way to simulate a button press against whatever handler was registered. The tests should check these things. The award payload arrives exactly as given. A custom action arrives only at the listener set later, and the award does not. A broken promo start leaves no "kong." update, while a valid one produces exactly "{kong.p2=active}".